The dialog helper classes, the feedback dialog among them, are hard to read and trigger IDE and lint warnings. Almost every findViewById call carries a cast the compiler no longer needs. Several locals have meaningless or misspelled names: ll1 and ll2 for the two checkbox containers, JO for a JSON entry, view1 for an inflated row, and lauoutparams. The inflater service constant is reached through a Context instance rather than the class. Please clean these up across the affected classes so the code is easier to follow and the warnings go away. Runtime behaviour must stay exactly the same.

Today showFeedbackDialog declares the Dialog on one line and assigns it on the next. It then looks up three TextViews, five emoji ImageViews, two LinearLayouts, an EditText and a Button, each through an explicit cast on findViewById. For both the "zaf" and "ghovat" arrays it loops over the JSON entries. Each entry is called JO. The loop inflates checkboxrows into view1 through context.LAYOUT_INFLATER_SERVICE, casts the CheckBox out of it, and appends the row to ll1 or ll2. At the end it copies the window attributes into lauoutparams, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and applies them after show(). None of this is broken. The problem is that the code is noisy to read and trips warnings.

The casts are redundant because findViewById on Activity, View and Dialog is generic from API 26 onward. The target type is inferred from the variable or field the result is assigned to. That holds only if the project compiles against SDK 26 or later. It probably does, given the warnings, but I still need to check compileSdkVersion before dropping every cast. Every lookup here lands directly in a typed local or field: tv1, angryIcon, comment, submitBtn and the rest. So inference has a clear target, and I don't need explicit type arguments. If a lookup were passed straight into an overloaded method, inference could become ambiguous. None of the call sites I'm touching do that.

Renaming comes next. I'll name the containers zafLn and ghovatLn after their layout ids, R.id.zafLn and R.id.ghovatLn. That way the two loops read clearly against the XML. JO becomes item, view1 becomes row, and lauoutparams becomes layoutParams, which also fixes the typo. I'll fold the Dialog into a single final declaration. It has to stay final because the emoji click listeners and the submit wiring are anonymous classes that probably capture it. Switching to Context.LAYOUT_INFLATER_SERVICE resolves the same static constant, so it only silences the static-via-instance warning. I thought about pulling the duplicated zaf/ghovat loop into a helper, since the two bodies are nearly identical. But that changes structure, not just names, and mixes a real refactor into a cosmetic cleanup. I'll leave it for separate work.

Behaviour must be identical. Without the explicit cast, a layout id that resolves to the wrong view type still fails with a ClassCastException. The failure just moves to the implicit cast the compiler inserts at the assignment, so error behaviour doesn't change. The order of operations also stays the same: emoji is reset to an empty string before each display, the response is parsed twice, and the window attributes are applied after show(). The same goes for the JSONException path, where the submit button is never wired and the dialog is not shown.

The same cleanup applies to the sibling classes. In ListDialog, myprod becomes dialog and the ListView cast goes, including the parenthesised one. SpecialRowsBuilder gets the same cast removals, plus clearer names: the "banners" array becomes banners instead of rows, and the header BannerItem becomes headerItem. StepIndicator and MapDialog lose their casts, and MapDialog's callback parameter args becomes result. Other dialog and helper files probably follow the same pattern and need a look as well.

Since nothing observable changes, the useful check is a regression one. Given a response with both arrays, the dialog should inflate one row per entry into each container. Each checkbox should carry its entry's id as its tag. Checking and unchecking should still add and remove ids in the two lists handed to SubmitListener. The window width should remain MATCH_PARENT. A clean build with the lint warnings gone confirms the rest.